Several parameter and local variable names in the media publishing screen and its fragments are misleading or break Java naming convention. There is a boolean called `tab` that really means "show the selected list". A directory path is named as if it were a file. One parameter starts with an uppercase letter, and locals carry an `m` prefix. I want the names to say what the values are, so the code reads correctly. Behaviour should not change.

The `adjustPagerLayout` method takes a boolean named `tab`, but its Javadoc says it means whether the selected list is shown. When it is true, the pager is constrained between `closedBack` and `selected_bottom`. Renaming it to `showSelected` makes the parameter, the condition and the doc agree. In the loading code, the string passed to `viewModel.setVideoListFile` is the absolute path of `getExternalFilesDir(Environment.DIRECTORY_DCIM)`. That is a directory, so `videoListDir` describes it better than `videoListFile`. I leave the view model's method name alone, because renaming it would reach into another class and go beyond a local rename. `onSelect` has a parameter `ItemPosition` whose capital letter makes it look like a type. It becomes `itemPosition`, and the `@param` tag is updated too so the Javadoc still matches.

The same cleanup applies in the sibling fragments. `MediaMenuFragment` and `FullPictureFragment` each have a local `LinearLayoutManager mLayoutManager`. The `m` prefix suggests a member field, but these are plain locals, so I drop it. `FullPictureFragment.updateNumberLabel` takes a `state` boolean that only feeds `setSelected`, so `selected` names it better, and its comment is updated to match. All of these names are local to a method or a parameter, so no callers need to change. No test is needed beyond confirming that the project compiles and that layout and selection behave as before.